The category row holder is tied to an unclear base class, `b0_2`, and looks up its views through unclear identifiers in `a2.d_2`. This doesn't match the rest of the app, which uses standard RecyclerView types and the app's own `R` resources. The holder should be an ordinary RecyclerView view holder whose card, image and title views are found by their real resource ids. Then it builds against the standard library and the app's layouts, and anyone reading it can follow it.

Right now `CategoryViewHolder` extends `b0_2` and, in its constructor, finds `tvCategory`, `ivCategory` and `cvCategory` through `a2.d_2`. Each lookup goes through the `g_2.d` null check, and the result is cast to TextView, ImageView or CardView. Neither `b0_2` nor `a2.d_2` says what it is. The adapters are moving to `RecyclerView.Adapter`; `AudioListAdapter` already is one. Their holders therefore need to be real `RecyclerView.ViewHolder` subclasses, or the generic bounds won't line up. The ids should come from the app's own `R.id`, the same as in `ListFragment` and `MainActivity`.

So I make the class extend `RecyclerView.ViewHolder` and import the app's `R`. I keep the three lookups, the casts and the `g_2` checks exactly as they are, with the same id names, so binding behaves the same. This only works if the category row layout really declares `tvCategory`, `ivCategory` and `cvCategory`; I still need to confirm that. `AudioViewHolder` has already had the same treatment for its five views, and `CategoryAdapter` has to be a `RecyclerView.Adapter` of this holder; it still needs a look. A test should inflate the category row and check that each field is non-null and of the expected view type.